The welcome-screen start test only covers the case where the user grants every permission. It needs to cover denial too. After an ordinary denial, no dialog should appear. After a "don't ask again" denial, a dialog should be shown so the user can recover. Without this, a regression in denial handling goes unnoticed.

Today `welcomeAsksForPermissionsAndOpensMainWhenGranted` opens `WelcomeActivity` and checks the permissions it requests. It then grants them through the shadow application, calls `onRequestPermissionsResult` with request code 10001 and all-granted results, and expects the activity to finish. Nothing checks what `WelcomeActivity` does when the result comes back denied. The difference between a temporary denial and a permanent one rests on `shouldShowRequestPermissionRationale`, which Robolectric lets me set per permission through the package manager shadow.

I'll add a small local helper inside the test. It sets the rationale flag to the opposite of "permanently" for every permission, then delivers a denied result for all three. First I run it non-permanently and assert that `ShadowAlertDialog` has no latest dialog. Then I run it permanently and assert that the latest dialog is showing. I put this before the existing grant path, so the same activity then receives the granted result and still finishes. That also shows a prior denial does not block the later grant.

I assume the result array size of 3 matches `perms`. It probably does, since the grant call already uses 3. I should still check the activity's branching so I am pinning real behaviour and not an assumption.